When a chart query runs, the code keeps only non-empty recordsets and silently drops the empty ones without releasing them. Each dropped recordset still holds native or underlying resources, so repeated queries over layers or datasets that return nothing leak memory. Empty query results should be released as soon as they are found to be empty. The behaviour of which results are returned must stay the same.

In both query methods of ChartQuery, each branch calls dataset.query with the attribute filter and cursor type. It adds the recordset to vRecordset only when getRecordCount() is greater than zero. Otherwise the recordset just goes out of scope. A Recordset probably wraps a native handle that needs an explicit dispose(), so every empty result leaks. The existing comment even says empty recordsets are dropped, which describes the symptom. The smallest fix that keeps results unchanged is an else branch that calls recordset.dispose() right beside the count check. I'm adding it to all six places, three per method, and updating the comment to say empty recordsets are released and dropped. I'm not restructuring into a shared helper here. The branches differ in how they get the dataset, and a local else keeps ownership obvious: whatever is added to vRecordset belongs to the caller, and everything else is freed on the spot.

A group whose every query is empty should still produce no result entry. A test should check that, and also that the returned recordsets stay usable. Where possible, it should confirm that empty recordsets are disposed. If getRecordCount throws, the recordset would still leak, so the exception path probably needs a look later.